Several names in the app are misleading or misspelled, which makes the code harder to read. In the URL-handling WebView clients, the index of "?" is called `width`, and generic names like `str` hide intent. The "sign out" identifiers are spelled "sing". These names should say what they hold, with behavior left unchanged.

In `OrderConfirm`'s `shouldOverrideUrlLoading`, `width` holds the position of "?" in the URL, and `str` holds everything before it. That is the page path, compared with the goods-detail asset path. Then `width+4` skips "?id=" to pull out the goods id. The names suggest a layout measurement and an arbitrary string, so a reader has to work out what they mean. I want to rename them to `queryIndex` and `path`. The same snippet repeats in `OrderDetail`, `Video` and the order-list client, so I rename it the same way everywhere and keep it consistent. I could also pull it into a shared helper, but I'm keeping this pass to renames only.

The arithmetic stays as it is. When there is no "?", the whole URL is the path, and the goods-detail branch still runs if that path matches, with `queryIndex+4` then equal to 3. Alongside this, I'm fixing `SING_OUT`, `singOut` and `SingOut` to "sign". This needs every caller of `HttpUtil.SIGN_OUT` updated, so I need to grep for remaining uses. No test is needed beyond a compile check and a click-through of goods links.